The job break action sheet reads its arguments under names and meanings that no longer match what the caller provides. Navigation now sends the stop status, whether the stop may be rejected, and whether the driver is far from the stop, each as a positive flag. The sheet still expects a "reject hidden" flag and an "arrival allowed" flag. As a result, drivers could be offered the wrong actions for a stop. The sheet should read the new arguments and show exactly the same options as before for each status. The sheet's close call should also use the plainly named dismiss().

Right now getSelectedActions branches on getArgs().status. For Created it picks rejectOnlyActions unless rejectHidden is set, in which case it picks arrivedOnlyActions. For Started it starts from startedActions and, when arrivalAllowed is false, falls back to stopOnlyActions or startedRejectActions depending on rejectHidden. For Arrived it switches to arrivedRejectActions when reject is not hidden. Any other status gives K6.t_2.X. getHiddenActions returns K6.t_2.X when reject is hidden, and otherwise a list holding RejectDiscontinue. The new arguments object puts stopId, stopStatus, hasNext, canReject and isFarFromStop into the bundle under keys that match the property names. A sheet reading status, rejectHidden or arrivalAllowed therefore no longer lines up with what the caller sends. Whatever getArgs() returns probably has to expose the new names, and I still need to check that.

The mapping is a plain inversion. canReject is the negation of rejectHidden, and isFarFromStop is the negation of arrivalAllowed. I considered adding derived properties so the old names keep working, but that only hides the mismatch with the bundle. I'd rather rewrite each condition directly against the positive flags. Created becomes canReject ? reject-only : arrived-only. Started narrows when isFarFromStop, then picks stop-only when !canReject and otherwise the started-with-reject list. Arrived upgrades when canReject. Hidden actions become empty when !canReject. The Javadoc should describe the new wording so readers don't have to invert in their heads.

I'm also renaming the close call from f0() to dismiss() in onActionSelected, in line with the navigation sheet. The result posting is unchanged: only Job actions send "job_break_action" and "stop_id" under "job_break_action_fragment_result", and then the sheet dismisses in every case. The ShowJobBreakAction event carries only stopId, stopStatus and hasNext. Whoever builds the navigation arguments therefore has to work out canReject and isFarFromStop from elsewhere, and that call site still needs a look. Passing the status through the bundle relies on StopStatus being Parcelable or Serializable. Otherwise reading the arguments throws, so that should be confirmed too.

A test should pin the full table of outputs. Created with and without reject. Started with each combination of far and canReject, making sure a driver who is near the stop always gets startedActions. Arrived with and without reject. An unknown status should give the empty list. Hidden actions should be RejectDiscontinue only when canReject is true. It's also worth checking that a Cancel or Title selection dismisses without posting a result.